Opening a second venue map in the same process, for example the landing's map tab and then a restaurant's location in MapsActivity, should work: the second map must load, select the place and route to it. Today the map-ready and sync-ready notifications can break once an earlier map or listener is involved.

`notifyMapControlsReady` loops over the live `mapControls` list and calls `onError` on every control. A callback can register or remove controls during that loop, which risks a ConcurrentModificationException. A control left over from the first map probably has no map view controller any more, yet it still gets the callback. I will iterate over a copy and skip any control whose `getMapViewController()` is null.

`invokeOnSyncDataReadyListener` is `@Synchronized`, but the lock covers only the posting. The main-thread runnable walks and clears `syncDataListeners` with no lock held. A listener that adds another listener breaks that iteration, and the later clear drops listeners that were never fired. Making the runnable synchronized would run callbacks under the lock, so instead it will take a snapshot and clear the list under `synchronized(this)`, then fire the snapshot outside the lock. The adders probably lock on `this` too, but that still needs a look. One edge case: listeners added during firing now wait for the next invocation instead of being lost. The test should open the map tab, let it load, then open MapsActivity and confirm that the second map loads and routes.